The shuttle-info screen, where a user enters pick-up and drop-off times and places for flights and trains, depends on helper classes with single-letter names: the order model, the API client, the string checks, the intent keys, the request codes and the response type. Reading or changing it means guessing what each one does. I want this screen to use the project's readable models, API client, constants and utilities, with the same visible behaviour. Its submission should identify the order the way the shared order model now expects, so shuttle details attach to the right order.

Today the activity takes its order from the intent extra named by `c.carOrderDetail` and casts it to a type called `d`. It hides or locks each of the four service rows based on the `getIsPickUp`, `getIsSendAirport`, `getIsTakeTrain` and `getIsSendTrain` flags. On submit it checks the fields with `p.b` and calls `new a_2(getContext()).a(...)` with `co.getOrderID()` first. The date picker is opened with request codes from `com.dalnelin.user.g.d`. Its result is read back from the extra named by `c.date`. The response handler is keyed on `f.tsSetOrderShuttleInfo` and reads the body with `h()` on a `com.dalnelin.user.h.a.d`. None of these names say what they are, and the doc comment on `setValue` has to explain itself in terms of "p.a accepts the value".

The same kinds of dependencies are being renamed across the other screens. CarOrderDetailActivity now holds an `OrderInfo` and calls `UserApi`. CarDetailActivityOld uses `ApiTag`, `IntentKey` and `HttpRequest`. This screen opens from the order detail flow with that same order object, so it must cast to `OrderInfo`. If it keeps casting to the old type, it will fail once the caller puts an `OrderInfo` into the extra. That forces a complete switch here rather than a local alias or wrapper. So I move to `OrderInfo`, `UserApi.addTransferInfo`, `StringUtils.isNotEmpty` and `isEmpty`, `IntentKey`, `RequestCode`, `ApiTag` and `HttpRequest.getBody()`. The comments that name the old helpers get updated to match.

The one change that is not purely a rename is the order identifier. The call now passes `co.getOrderNo()` instead of `co.getOrderID()`, because the order is now an `OrderInfo`. CarOrderDetailActivity already sends `carOrder.getOrderNo()` when confirming a finished trip, so this follows the same convention. I still need to confirm that the endpoint behind `addTransferInfo` expects the order number and not a numeric id. A mismatch there would be accepted silently and attach nothing.

Edge cases come from the string checks. I read `p.a` as "not empty" and `p.b` as "empty", and I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I need to check that the new methods treat null, "" and whitespace the same way. Otherwise a blank saved location could suddenly lock a row, or an all-spaces place could pass validation. The `setValue` contract must hold: the text is replaced only when the value is non-empty, and otherwise the layout's text stays. The `onActivityResult` switch uses the bare labels `AIRCOME`, `AIRGO`, `TRAINCOME` and `TRAINGO` on the value of `requestCode(requestCode)`. That still needs a look: the helper in BaseAct probably has to return the `RequestCode` enum for those labels to compile. The picker screen must also write its result under `IntentKey.date`, or the stored times stay null and validation keeps failing.

Everything else stays as it is. The order of the four checks and their toast messages are unchanged. `dialogCancel(ad)` still runs before parsing. Only `result == 1` closes the page with an OK result. The `ORDER_DONE` handling for unfilled rows is untouched. `ApiTag.tsSetOrderShuttleInfo` has to be the same tag that `addTransferInfo` registers its response under. If it is not, the handler never fires and the progress dialog never closes.

For tests, I would start the activity with an `OrderInfo` that has two services enabled, one already filled and one empty. The filled row should be disabled and show the saved values. The disabled services should be gone. Submitting with the empty row blank should show its specific toast and send nothing. After filling it in, the request should carry `getOrderNo()` and the entered times and places. A response with `result` 1 should finish with OK, and any other value should leave the page open with the dialog dismissed.